The create-account data screen no longer lines up with the APIs it uses. The account presenter now exposes the year range and the formatted birth year as properties, and the MaterialEditText field widget's Java-style setters are in flux, so the fragment's calls do not compile reliably. The screen should build again and behave as before. The name, surname and year-of-birth fields should be prefilled from the presenter. Name should advance to the next field and surname should finish input. The year picker should offer minYear..maxYear inclusive.

Today the fragment talks to its MaterialEditText fields through wrapper calls: setText, and setImeOptions for the name and surname action keys. It asks the presenter for getMinYear(), getMaxYear() and getFormattedBirthYear(). The presenter now exposes the range and the formatted year as properties (minYearValue, maxYear, formattedBirthYear), so those getter calls have to become property reads. getName() and getSurname() stay as calls. In MaterialEditText, the property setters are being given JvmName aliases and explicit setText/setImeOptions functions are being added beside the text and imeOptions properties. Leaning on that overlap from Kotlin is fragile.

I'd rather not depend on the wrappers at all. The fragment can reach the inner EditText through editText and set the text and imeOptions directly. That matches the editText property access already used in BaseFragmentWithKeyboard. The watcher and focus-listener calls keep going through MaterialEditText, because those are separate members and nothing about them is moving. One edge case needs checking. MaterialEditText's text setter also toggles topTextView visibility, and it wraps the value in a SpannableStringBuilder. Writing straight into the inner EditText skips that setter, so I still need to confirm that an internal text watcher keeps the top label in sync. Otherwise prefilled fields could show no label.

setYearOfBirth should write into the inner EditText the same way, so the value coming back from YearPickerDialog lands in the field. A test should cover three things. After bindFieldValues, the three fields hold the presenter's values. The name field's imeOptions is IME_ACTION_NEXT and the surname field's is IME_ACTION_DONE. openDateDialog builds its range from minYearValue to maxYear inclusive, and the chosen year goes to the presenter rather than straight into the field.